When a row step gets cancelled, for example because the user navigates away or the scope is torn down, stepRow marks the step as failed and swallows the cancellation. Cancellation should not show as a failure. It should pass through to the caller so structured concurrency keeps working.

Right now stepRow wraps the trail lookup in a try. Any Exception sets failed.value to true, and the finally clears stepping. CancellationException is an Exception, so when the coroutine is cancelled mid-step it lands in that generic catch. The UI then flags a spurious failure, and the cancellation never reaches the parent. The coroutine can keep running as though nothing happened. The fix is a catch for CancellationException, placed before the generic one, that rethrows. The finally still runs, so stepping is cleared either way. I import kotlin.coroutines.cancellation.CancellationException so the check works on every platform. I also update the KDoc so it says only non-cancellation exceptions set failed.

I could narrow the generic catch to specific exception types, but I don't know every exception the trail lookup can throw, so rethrowing cancellation is the smaller change. A test should cancel the job during the suspending part of the step. It should then check that failed stays false, that stepping ends up cleared, and that the coroutine finishes as cancelled. Another test should check that an ordinary exception still sets failed.